ActivityResultHelper still builds its two fragment tags through `strings.StringCipher`, while the other ad and helper classes are being moved onto the shared `app.build2.StringFogUtil` helper. This file should use that same helper, so the codebase has one string-decryption path and no leftover dependency on the old class.

Right now the static fields `fragmentTag` and `fallbackTag` get their values from `StringCipher.decryptString(new byte[]{}, new byte[]{})`, and the file imports `strings.StringCipher` for that. Elsewhere, classes such as FullScreenAdLoader, RewardVideoAdapter2 and ResponseHelper are switching from several different helpers (`StringDecoder`, `u1e58.Ṙ`, `StringFogUtil.decrypt`) to `StringFogUtil.decryptString`, which takes the same two byte-array arguments. That makes this a drop-in swap here. The byte arguments stay exactly as they are, so the decoded tags should be unchanged.

The change is to replace the import and both call sites. The rest of the class, including `requestCodes`, `pendingCallbacks` and the `ActivityResultFragment` import, stays as it is. I could keep `StringCipher` as a thin wrapper instead, but then there would still be two paths for the same job. After this, I still need to check whether anything else references `strings.StringCipher` before anyone deletes it.

A test should confirm the class loads and that both tags resolve to the same values as before. That is the key check, since the fragment lookup depends on those tags matching.